The generated data-binding classes for the product page descriptions, and some sibling layouts, refer to types with unclear names (lv5.i, qo0, ub5.b) imported from a package called "unnamed" rather than to the AndroidX data binding library. Nobody can tell what these types are, and the binding code probably does not line up cleanly with the real ViewDataBinding base it extends. I want these classes to use the standard data binding library types directly, so the code reads and builds like ordinary AndroidX binding code. Runtime behaviour must not change: same views, same text, same visibility.

In PdpDescriptionsImpl, the sIncludes field is typed lv5.i. Both constructors take a qo0 as the binding component, and the public one passes it to mapBindings with 11 slots, sIncludes and sViewsWithIds. In executeBindings, on the first pass or after invalidateAll (dirty bit 0x1), ub5.b writes the product_description string through StringUtils.getString into mboundView1, and DataBindingAdapterKt.bindViewVisibility shows the title only if that result is non-null. From how they are used, lv5.i is the included-layouts holder, qo0 is the DataBindingComponent, and ub5.b is the TextView text setter. Their names tell the reader nothing, and they tie this class to the "unnamed" package instead of the library.

I will swap each one for its library type: ViewDataBinding.IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText. I could add small named wrapper classes in the unnamed package, but that keeps a needless layer between the binding classes and the library the base class already uses. Pointing straight at androidx.databinding is simpler and matches standard generated binding code. Only the imports and type names change. The slot count, the dirty-flag check, the text argument and the visibility call stay exactly as they are, so the text and visibility logic is untouched.

The same change is needed in the sibling bindings. PdpDescriptionsV2Impl also needs its setIncludes call renamed and its setLifecycleOwner parameter retyped to LifecycleOwner. ContactSettingLayoutBindingImpl needs the same swap for its fromHtml text. The subscription bottom sheet binding uses AppCompatResources.getDrawable and ImageViewBindingAdapter, and other bindings probably still need a look. A test should inflate the descriptions layout and check that the title shows the product_description text and is visible. It should also confirm that every binding compiles with no imports left from the unnamed package.